The crash report's USER_ID and the `AppUtils.isLoggedIn` check still read the user id through the application's current-user object. Everything else now reads it from the user manager. Both should read from the user manager, so the app has one view of who is signed in.

Today `AppUtils` calls `getCurrentUser().getUserId()` in two places. One puts USER_ID into the crash report bundle. The other is `isLoggedIn`, which treats the id "XXX" as the signed-out state. The rest of the app reads the id from the user manager, whose accessor is now `getUid()`. Examples are `PostService`, `MiscService`, `SplashActivity` and the guest login listener, which saves "XXX" as the uid. If the current-user object and the manager ever disagree, crash reports could carry the wrong id and `isLoggedIn` could give the wrong answer. The simplest fix is to call `getUserManager().getUid()` at both sites rather than keep a second source of the id.

`isLoggedIn` still calls `.equals("XXX")` on the returned value, so it needs a non-null uid. Whether the manager can return null before any user is saved still needs a look. The comment above that check still mentions `getCurrentUser` and should probably be updated to match. A test should check three things:
- After guest login, `isLoggedIn` returns false.
- With a real uid, `isLoggedIn` returns true.
- The crash bundle's USER_ID equals the manager's uid.